The Folder message carries generic field names (id, flags, files) that do not match what the server actually sends for repayment records: a return code, a sequence number and a list of repayment entries. Code reading this message is confusing and inconsistent with sibling messages such as ListReply. Rename the fields so their meaning is clear, without changing the wire format.

Folder is a gu message with three fields. id is written under tag 0 and read as required; flags is written under tag 1 only when non-zero and read as optional; files is written under tag 2 only when non-null and read as optional, with DEFAULT_FILES as the template. In practice these fields are the return code, sequence number and repayment-info list, so I'll rename them retCode, seqno and repayInfos and update the Javadoc to match. ListReply is getting the same treatment (items to repayInfos, version to seqno), and this keeps the two aligned.

The tag numbers, the required/optional flags passed to readFrom, the zero and null guards in writeTo, and the element type Item all stay exactly as they are, so serialized bytes are unchanged. Because the fields are public, every caller that touches id, flags or files on a Folder has to be renamed as well, and I still need to look for those. I'll leave the DEFAULT_FILES name and the inline comment that mentions "files" unless they turn out to be misleading. A round-trip test should write a Folder with seqno 0 and repayInfos null, read it back, and confirm the tags and omissions behave as before.